The list adapters take their context argument under the one-letter name `c`. In `FlagAdapter16`, the TextView holding the country name is called `flagName`. Both names make the code harder to read than it needs to be. The parameter should have a descriptive name, and the local name should match what it displays, without changing behaviour.

Today `FlagAdapter16`'s constructor takes `Context c` and stores it in `mContext`. When a row is filled in, it finds the view with id `R.id.country` and stores it in a local named `flagName`. It then sets that view's text to the resolved string of `countryInfo.name`. The flag itself is a separate ImageView, so `flagName` describes the wrong thing. It suggests the flag's image name rather than the country's name, which matches the view id and the data field. I'll rename it `countryName` and rename the constructor parameter to `context`.

These are pure renames, local in scope. Callers pass arguments by position, so nothing outside the class needs to change. The same `Context c` pattern appears in `FlagAdapter`, `RankAdapter`, `RankAdapter16`, `CardAdapter`, `CardAdapter16` and `CardTypeAdapter16`, so I'll rename it in all of them at once for consistency. There is no behaviour to test beyond the build compiling and the rows still showing the same country names and "have/all" counts.